The scale wheel on the crop screen is wired up through a listener whose interface and callbacks carry single-letter names (a, b, c), and it drives the crop view through equally unclear methods (n, p, i). The crop widgets are moving to descriptive names, with the scroll callback also receiving a total distance. The scale wheel listener needs to follow that, so the crop screen keeps building. Zooming must behave exactly as it does today.

Today the listener implements HorizontalProgressWheelView.a. In b(float) it takes the current scale and adds (max − min) / 15000 times the wheel value. A strictly positive value goes to n, and zero or negative values go to p. a() wraps the image back into the crop bounds with animation, and c() calls i() on the crop view. From how they are used, these are probably scroll end, scroll, and scroll start, with n and p zooming in and out and i cancelling running animations. I'm moving the class to ScrollingListener with onScrollEnd, onScroll(float, float) and onScrollStart, and calling zoomInImage, zoomOutImage and cancelAllAnimations. Other renames in the crop view and widget come with this, so I'm doing the rename rather than adding an adapter that keeps the letter names.

The new onScroll takes a totalDistance argument. I'm ignoring it so that the step still depends only on the per-event delta. I'm keeping the strict f > 0 check, so zero still goes to the zoom-out path, and I'm updating the comment to match. The rotate listener and the rotate buttons need the same treatment, and so does the activity's transform listener, so I'll check every implementor and call site. A test should check four things. A positive delta calls zoomInImage with the expected target. Zero and negative deltas call zoomOutImage. Start cancels animations. End calls setImageToWrapCropBounds(true).